Across the aclink module, parameter null checks call an unclear helper, `i.b`, imported from `c.n.c.i`. The name says nothing about what it does and depends on an odd package path. These checks should use the standard, readable Kotlin runtime null-check API, with the same behaviour as today.

Today `RuleBottomSheetDialogFragment` calls `i.b(inflater, "inflater")` in `onCreateView` and `i.b(view, "view")` in `onViewCreated`. Judging by the arguments, these guard non-null parameters and pass the parameter name for the error message. The name `c.n.c.i` is unclear, so anyone reading the file has to guess what it is, and it ties us to a path that may not hold. The same pattern shows up in the request classes, events and `SceneModel`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings, in the same places, and update the import to match. A local null check would also work, but matching the other files keeps everything uniform.

After this, `c.n.c.i` probably has no callers left. I still need to check that before removing it. I also need to confirm that the Kotlin stdlib is on this module's classpath and that `checkParameterIsNotNull` exists in the version we use. A test should pin down two things. Passing null for `inflater` or `view` should throw an exception that names that parameter. Valid arguments should still inflate `aclink_dialog_rule` and wire up the `iv_cancel` click listener.